Tapping a cam on the seven wonders screen does not open the YouTube player the way it does from the famous places screen. The navigation to the player is tied to the famous places screen's action. Users should reach the player from both screens with the same cam and optional link.

LiveCamDirections carries a CamDisplayData "data" and an optional "url". Its getActionId returns R.id.action_famousPlacesFragment_to_youtubePlayerFragment. A NavController only resolves an action id defined on the current destination or the graph. So using these directions from the seven wonders screen probably fails, since that action belongs to the famous places fragment. I could add a matching action on the seven wonders fragment plus a second directions class, but that duplicates the argument handling. Returning R.id.youtubePlayerFragment instead makes navigate() go straight to the destination from any screen in the graph. The arguments bundle stays as it is.

This drops any animations or popUpTo options that the old action carried. I still need to check the nav graph for those, and confirm the seven wonders fragment calls navigate with these directions. A test should open a cam from each screen and assert that the current destination becomes youtubePlayerFragment with the data and url arguments intact, including when url is absent.